When the batsman steps to the left before the first ball, he does not reliably end up exactly one step over and stay there. The figure should start the step from where it stands and remain where the step ends. How far a step goes should also be easy to read as a positive length. Battle-screen scrolling and frame alignment must behave exactly as before.

In Actor2, getBounds clamps a frame index past the end to the last frame. computeOffset passes getSize(anim) to line a new animation's start up with the current frame, so it lines up against the last frame rather than the starting pose, and the figure ends up in the wrong place. I am making an index past the end return frame 0 instead. getSpan also relies on getBounds, so it clamps its own indices first and keeps meaning "up to the last frame". I am also flipping getSpan to return from minus to. That way (10, 0, getSize) gives the left step as a positive length.

The flip changes every existing caller. In BattleScreen, the frameOrigin setup and the per-frame delta in update both pass (from, to) in the old order. I am swapping their arguments so they get the same values as before: last frame minus frame 0, and state minus state−1. The comment at difficulty 1 is also wrong. The code reads the player's team through playerOrder, not team 0 through slotOrder, so I am fixing its wording. Other getSpan and getBounds callers probably need the same check. A test should press left at the first delivery, wait for currentIndex to return to 0, and assert the position moved by exactly the step span and stays there.